The purchase-failed dialog no longer fits the base panel and label API it sits on. It refers to a caption field and an auto-fitting text setter that no longer match, so the failure, cancellation and no-internet titles can't be set. Each title should show correctly again.

PurchaseFailedDialog switches on purchaseFailure and, for FAILED, CANCELLED and NO_INTERNET, casts the panel's caption to CaptionedImage. It then sets the title through setTextWithAutoFit before filling noticeLabel and showing either crossIcon or noWifiIcon. Across the project the dialog and label code is moving to one naming scheme. Other dialogs now use setText instead of setNumber, setCount, updateText and similar variants, and they refer to renamed panel members. Here the captioned element on TipPanelBase is probably reachable as content, and plain setText is the setter the label still offers.

I'll change the cast target to content and call setText in all three branches. The notice text and icon visibility stay as they are. I'm not adding a local auto-fit replacement. Whether long titles such as "Purchase Cancelled!" still fit without auto-fit needs a visual check. A test should build the dialog for each failure kind and confirm that the title text matches and the right icon is visible.